The theme picker's confirmation callback is named onAutoBackupConfirmed, but it fires when the user picks a theme, and several other dialogs (color picker, premium, media warning) use the same name. The callback should get a neutral name that fits every dialog that reports a confirmation, so hosts stop implementing a backup-specific method for unrelated dialogs.

Right now ThemeChosenListener declares onAutoBackupConfirmed(DialogFragment). The theme picker calls it when colours are entitled and AppSettings.setThemeId reports that the theme was set. The name is misleading, but hosts implement one method and switch on the exact dialog class. ActivityTabManager, for example, opens the backup screen only for AutoBackupDialog and ignores other dialogs. Because the listener interfaces share one method signature, a single override in an activity serves all of them. I want to keep that sharing and only rename the method to onDialogConfirmed. Adding a separate callback for each dialog would break the shared dispatch.

The rename only works if it is done everywhere at once. ColorPickerDialog, PremiumDialog and MediaWarningDialog need their interfaces and call sites changed. Every activity override and super call needs the same treatment, along with forwarders such as onDateSelected, onOptionsSelected and onShare. Other dialog listener interfaces probably need the rename as well, and that still needs a check. If any interface or implementor is missed, the compile will fail, so a full build is the main check. A test should confirm that choosing a theme still reaches the host's handler, and only when setThemeId returns true.